The app's texts are not yet fully available in both English and Russian, and the user cannot choose between them. By default the app should use Russian on a Russian-language device and English everywhere else. The language screen in settings should let the user pick English, Russian or automatic (follow the device), and the choice should apply without restarting. A subscription that still has the default name should be recognised as such whichever language it was created in, so switching language does not make it look user-named.

The `AppStrings` interface already has a long run of accessors with short, unclear names such as `z5` and `z6`. Callers like `ProtocolPickerContent` reach the texts through `Strings.current()`, for example `Strings.current().flareSourceTitle()`. Texts for the settings screens, cards, dialogs, import and refresh messages, and the protocol picker are spread across many Java and Kotlin files. There is no single place that decides which language is active, and nothing lets the user switch it at runtime.

I want one entry point on the interface itself: a static `get()` that returns the active implementation, and a `setLanguage(String)` that the language screen and app start-up call with "en", "ru" or "auto". A Java interface cannot hold a mutable static field, because its fields are implicitly final. So I put the two fixed instances and a `volatile` current reference in a small nested `Holder` class. `get()` fills the reference lazily from `forLanguage("auto")` on first use. If two threads race there, both compute the same value, so the race does no harm. Any value other than "en" or "ru" falls through to the device check, which compares `Locale.getDefault().getLanguage()` with "ru". Unknown or stale stored preferences therefore behave like automatic.

I also add the descriptive accessors that callers need, each with a comment naming the file that uses it, so the implementations stay readable. `EnglishStrings` and `RussianStrings` extend a shared `BaseStrings` and override the old short-named members where they have real text. Some accessors keep a `get` prefix, such as `getBlacklistLabel` or `getProfileDeleted`, because Kotlin callers read them as properties. The interface names the language screen's "auto" option `autoLanguageLabel`, although that screen calls it `get()`, because a plain `get()` instance method would clash with the new static `get()`. Several texts are format strings (`%d` counts, `%s` names). Their comments record which placeholder each expects, so both languages keep the same arguments.

The default subscription name needs special care. Once the name depends on the language, a check against the current language's text breaks after a switch. `isDefaultSubscriptionName` therefore compares the name against both the English and the Russian versions. That is why `ENGLISH` and `RUSSIAN` are fixed singletons in `Holder` and are not created per call.

Every caller has to move from `Strings.current()` to `AppStrings.get()`, as in `ProtocolPickerContent`. That includes the settings screens, `ComposeCards`, the import and refresh coroutines, the jobs, and `MainActivityCallback`. I still need to check whether anything else depends on `Strings`, and probably retire it once nothing does. The language screen should call `setLanguage` when the choice changes, and start-up should call it with the stored preference. Otherwise the app keeps following the device until the user opens settings. Because `get()` is read on each access, Compose screens pick up the new texts on the next recomposition, but long-lived cached strings would not.

Tests should check the following. `setLanguage("en")` and `setLanguage("ru")` return the matching texts. "auto" and an unrecognised value follow `Locale.getDefault()` for both a Russian and a non-Russian locale. `isDefaultSubscriptionName` accepts both languages' default names and rejects a custom one. For every format accessor, the English and Russian strings use the same placeholders, so `String.format` never throws when the language changes.